Two problems in the asset registry. First, animation layers loaded through loadLayer sit in both the allLayers and loadedLayers vectors, so updateLayers advances them twice per call. Their animations run at double speed and skip frames. Second, header and short/int reads use InputStream.read. That call can return fewer bytes than requested, so resource parsing can silently go wrong on streams that deliver data in pieces. Each layer should advance exactly once per update, and every read should fill its buffer completely.

Right now updateLayers walks allLayers and calls advance on each entry, then walks loadedLayers and does the same. The doc comment says plainly that a layer from loadLayer is in both vectors, so those layers advance twice. I could stop loadLayer from adding to one of the vectors, but other code probably relies on both lists holding the layer, and that still needs a look. The narrower fix is to skip, in the second loop, any element that allAllayers already contains. That gives exactly one advance per call. Layers that are only in loadedLayers still get updated. contains is a linear scan, but these lists are small. The comment must be rewritten to describe the new behaviour. ResourceLoader.updateAll has the same double-advance between loadedLevels and levels and gets the same treatment.

For the reads, InputStream.read(buf, off, len) may return a short count, and the code ignores the return value. Wrapping the stream in a DataInputStream and calling readFully blocks until the bytes arrive, or throws EOFException. That applies to the 9-byte header skip and to readShort and readInt. It is fine to create a fresh wrapper each time because DataInputStream does no buffering of its own. In readShort and readInt the existing catch-all still swallows a premature end of stream, as before. The same swap belongs in ResourceLoader, TileMap and Animation. A test should play a ONCE_MODE animation loaded this way, call the update once, and check that the drawn frame is still visible, which shows it has not raced ahead.